The resource browser's move flow is tested end to end, but nothing checks what the target-picking screen actually shows. If its "Save here" or "Cancel" labels went missing, or its new-folder and folder-up controls lost their images, the test would still pass. The move test should also confirm that these buttons display their words and images, so that regressions in the picker's look are caught.

In ResourceBrowserTest the user moves Memo.txt. The test builds TargetOperationActivity from the started intent, goes down into Archive, clicks insertButton, and waits until the server lists Memo.txt in the archive. Every view it touches is found by id and clicked, so a layout with a blank label or no icon would still pass. I want the test to assert what the user sees right after setup, before the navigation step. The two text buttons, insertButton and abortButton, get cast to TextView and compared with "Save here" and "Cancel". btnCreateFolder is an ImageView, so I check that its drawable is not null. For btnFolderUp I only check that getBackground() is not null, because its image probably lives in the background rather than in the source.

This needs imports for assertNotNull, ImageView and TextView. The same approach goes into ShareByLinkTest for the picker tabs, the link label, the copy icon and the create-link control, and into MediaBackupJobTest, where the empty-folder text must stay hidden once a folder appears. These asserts pin down the exact label strings, so they will fail if the copy is deliberately reworded. That trade-off is acceptable because the strings are user-visible.